The run method of HarassmentTask is hard to read. Its three switch branches share one variable scope, so the same ideas get numbered names: owner, owner2 and owner3 for the entry, context and context2 for the context. The red-point margin is held in a generic dimensionPixelSize. A reader has to work out which variable belongs to which branch and what the margin means. Please make each branch stand on its own with plain, meaningful names, as is being done in the neighbouring UI classes. Behaviour must not change.

HarassmentTask.run switches on this.type. Type 0 uses the owner's context to do its work, and logs "mLoadDataTask context is null!" when there is no context. Type 1 fills summaryView with the harassment suggestion string when the context exists. The default branch compares the widths of titleLayout and titleView with the harassment_red_point_remain dimension. If either width is null, or if the gap is already at least that margin, it logs "setMaxWidth error" and stops. Otherwise it posts a DeferredUpdateTask to the owner's handler. Every branch ends with a return. All case labels share one block, so each local name can be declared only once, and that is why the suffixes 2 and 3 exist.

I plan to put braces around the body of each case. Each branch then gets its own scope and can declare its own owner and context. I will rename dimensionPixelSize to redPointRemain so that the comparison and the DeferredUpdateTask argument say what the value is. I could instead rename the numbered variables to branch-specific names such as summaryOwner and titleOwner. I don't choose that, because the three branches are really the same "owner" seen from separate tasks. With scoped blocks, the name that fits best can be used in each place. The other variables, declared before the switch, stay where they are. I still need to check the case 0 body, because it already uses owner and context, and the braces must wrap all of it.

The braces must not change control flow. Every branch already returns on all paths, so nothing can fall through. The closing brace of each case just has to come after its last return. The default branch still treats a null width as a reason to give up. The >= check keeps its exact meaning: for example, a layout of 300, a title of 280 and a margin of 40 leave a gap of 20, so the update is still posted. I also keep the argument order in the DeferredUpdateTask constructor: the margin, then 2, then the owner, then layoutWidth.

No other code should need to change, because all of these names are local. Similar renames are going into ShortcutAdapter, MultiEntry and AutoDetectService as part of the same readability pass. A test should fix the observable behaviour of each type. Type 0 with a null context logs the error and posts nothing. Type 1 sets the summary text only when summaryView exists. The default branch posts exactly one DeferredUpdateTask when both widths are known and the gap is smaller than the margin, and posts nothing when a width is null or the gap is equal to the margin or larger.